Drawing calls in FrameSprite, and in the sprite, pet, item and text code around it, pass anchor arguments as bare integers such as 20, 3 and 6. A reader has to remember what each number means, and mistakes are easy to make. The wanted outcome is that every anchor states its alignment in readable form while drawing stays exactly as it is today.

In FrameSprite, drawFrame and drawAnimated pass 20 as the anchor to Graphics.drawRegion, and drawFrameMirrored passes 3. In the MIDP Graphics API, 20 is TOP | LEFT (16 + 4) and 3 is VCENTER | HCENTER (2 + 1). Nothing is wrong with the output. The problem is that the numbers hide the intent: "Mirrored" suggests a flip, but this method actually draws centred on x, y. I will write the named Graphics constants OR-ed together and keep each value the same. The other option would be class-local constants, but the standard names are already the accepted language for this API, so I will use those.

The same cleanup covers the other callers. Pet and SpecialItem use 6 (VCENTER | LEFT) and 3. SpriteRef uses 20. TextInfo uses 6. FloatText uses 2, which is VCENTER alone. InfoBox and SpecialItem pass 4 (LEFT) to TextUtil.drawText. For each call I have to decompose the bits carefully, because one wrong bit moves pixels. TextUtil probably reads anchors with the same bit meanings, but I still need to check that. Since the values are identical, a test only needs to confirm that rendered positions are unchanged.